Several names in the app say something other than what they hold or do. The string lookup helper is spelled "getResourceStringBySting". The periodic token-refresh request is named as if it sent SMS. The phone login getter is "getlogin". Other names mislead too, such as an "email" parameter that carries a login and an error-text variable called a string id. These should be renamed so the code reads correctly and is easier to maintain, with behaviour unchanged.

In MainActivity the public static helper getResourceStringBySting looks up a string resource by name through getIdentifier. Its comment says it returns "" when nothing is found. The name has a typo and hides what the argument is, so I'll call it getResourceStringByName. The name says it looks up by resource name, which sets it apart from getResourceStringById. In onCreate, the PeriodicWorkRequest that schedules RefreshTokenWorker is named sendSmsPeriodicWorkRequest. That name is probably left over from other work, and it misleads anyone reading the refresh-token scheduling. I'm renaming it to refreshTokenWorkRequest. The unique work name "refreshToken" and the KEEP policy stay exactly as they are, so requests already enqueued on devices are still matched.

The helper is public, so every caller has to move with it. That means LoginActivity, SupportBarActivity in two places, RequestResult, and the adapter's popup menu check. I'll search the whole project for any other calls. I'm doing the related cleanups in the same pass: PhoneInfo.getlogin becomes getLogin along with all its callers, the auth query parameter email becomes login, errorStringId becomes errorText, and the payment recycler views get descriptive names. This is a pure rename, so there is nothing new to test. The build must compile, and the existing flows should behave as before: an unknown resource name still returns "", and the show_change_password and show_support_bar flags still work.